When a friend or social search is submitted a second time and the new query matches nobody, the result list still shows the matches from the previous search. Only a toast reports that nothing matched. A new search should clear the old results straight away, so an empty search does not look like it found the earlier users.

In FriendsFragment and SocialFragment, the submit handler resets mSearchUrl to the first search page and calls mFriends.clear() before starting the new search. The adapter is never told that its backing list changed, so the ListView keeps drawing the old rows. A search with results probably notifies the adapter once the data arrives, which hides the problem. A search with no results shows only a toast ("No matching users" or "Nothing found") and never touches the adapter, so the stale names stay. The simplest fix is to call mResultAdapter.notifyDataSetChanged() right after the clear in both handlers. Waiting until the response comes back would leave the old rows on screen for the whole request, and would still need a no-results path.

In the social tests, after the first successful search, I submit a query that cannot match (the "nobody" or "none" prefix plus mTag) through the SearchView. I wait for the matching toast, then assert that friend_name texts in the same ListView equal an empty list. This pins down the stale-row case in both fragments.